The bound-users tests in M126JobsTest each build the same launch Bundle by hand: device_id set to DEVICE_ID, plus a role. The user-leaves-the-box test even reuses one Bundle and changes its role partway through. This repetition is noisy and easy to get wrong, and a test that mutates a shared Bundle hides which role each screen was opened with. Opening the bound-users screen should only require stating the role and the expected row count, with the box id filled in consistently.

Today the helper boundUsers takes a ready-made Bundle and a row count. It launches BoundUserActivity with that Bundle and waits until the expected number of rows appear. Every caller builds the Bundle itself with device_id equal to DEVICE_ID and a role of 1 or 2. The first test builds one Bundle with role 1. It then calls putInt("role", 2) on that same object before opening the screen a second time. It works, but a reader has to trace the mutation to know the second launch runs as role 2. The only value that differs between callers is the role, because device_id is always DEVICE_ID.

I'll change boundUsers to take the role as an int alongside the count and build the Bundle inside it. Callers then write boundUsers(1, 2), boundUsers(2, 2) and boundUsers(1, 1). That puts each role at its call site and removes the shared mutable Bundle. I could instead add a small factory that returns a Bundle for a given role, but the callers would still pass Bundles around. No caller needs any other extra, so a role parameter is the tighter interface. If a future test needs extra keys, the signature can grow then. Each launch now gets a fresh Bundle, which is fine because launch presumably only reads it. That is worth checking.

The Javadoc should say the screen opens as the given role. Other callers of boundUsers, if any exist elsewhere in the test class, need the same update, and the Bundle import stays in use inside the helper. Behaviour should not change: the same roles, counts and DEVICE_ID reach the activity. Rerunning both tests, with unchanged assertions, is enough to show the refactor is sound.